In the nearby-shops flow reached from the me tab, a shop's goods list and the goods detail screen only display things. The list row's 加入购物车 button does nothing useful. On the detail screen, 加入购物车 and 加入常购 have no effect. A buyer browsing a nearby shop cannot buy from it or save a product to 常购 without going somewhere else.

What is wanted: each list row shows its price for its own unit, and its 加入购物车 adds one of that unit. The detail screen's 加入购物车 adds the chosen unit and count to the cart, and 加入常购 adds the product to the buyer's 常购.

The test today checks two things: a shop lists only its own goods (纯牛奶250ml appears, 矿泉水550ml does not), and tapping a row opens a detail screen that shows the name, ￥36.00 and the 250ml*12盒/箱 spec. NearbyProductDetailActivity handles the unit picker and recomputes the total through setTotalTxt, but its click handler stops at tv_product_unit. It never handles btn_add_to_cart or btn_add_to_mine, so those buttons on the detail screen do nothing. The row side probably needs a similar look in its adapter, because the row's price has to come from the row's own productUnit, not some default unit.

For the detail screen, the selected Units from mUnitsDlg already carries unit, priceno and price. mEtCount holds the count. I will pass these, together with mProduct's pid, deptId and dpid, to CartController.reqAddCart. For 常购 I will send a one-item list of ReqAddProductItem to ProductController.reqAddMyProduct. I considered sharing an adapter's callback, but the activity has its own dialogs, so I'll write a small AddCallback that reports answers the same way NearbyProductListAdapter does. It handles four cases:
- a null answer shows a network error;
- an invalid cookie shows the timeout prompt;
- status "0" shows 添加成功;
- anything else shows the server's error message.

Only a cart add posts CartEvent, so the cart count elsewhere refreshes. Posting it for 常购 would trigger a needless refresh.

The test should pin down the whole path against the stub server's state, not UI toasts. I will read ys.cart into "prodid quantity unit" lines, treating a missing array as empty. The sequence is:
- The row shows ￥36.00/箱.
- Opening the row's edit area with iv_product_edit, then tapping btn_product_addcart, leaves the cart at exactly "N2 1 箱".
- On the detail screen, pressing ＋ once raises the count to 2, and 加入购物车 brings the cart to "N2 3 箱". That shows the detail screen sends the chosen count and merges with the existing line.
- 加入常购 puts prodid N2 into ys2me's favorites.

The row has to be looked up again after each tap, because the list may rebind its views.